When a signature names a primitive type the model does not have yet, such as "short", the parser creates it, but undoing the edit does not remove it. Undoing everything on the editing domain's command stack should leave the model as it was, with no stray type left behind. Also, when a type name matches two types in the model, the choice dialog should open with the plug-in's icon, and closing it without a choice should leave the property's type unset. Both behaviours need tests.

Today PrimitiveTypesHelper creates a missing primitive type by calling home.createOwnedPrimitiveType(name). That changes the model directly, outside the editing domain's command stack. Undo then reverts the property edit, but the new type stays in the datatypes package. The fix belongs in the helper: build the PrimitiveType with UMLFactory, name it, and add it as a packaged element through Commands.add with the domain from AdapterFactoryEditingDomain.getEditingDomainFor(context). Then it is just another undoable step. I am also dropping "String" from the auto-created names, because Tools.commonTypesSubstitution turns it into java.lang.String.

getEditingDomainFor only finds the domain when the model sits in a resource that belongs to the domain's resource set. So the undo test has to put the model into a ResourceImpl and add that resource to domain.getResourceSet(). It then runs "~ count: short", checks that datatypes owns "short", undoes while canUndo() is true, and checks that the type is gone. That pins down that the creation itself is undoable, not just the property change.

For the ambiguous name, "+ archived: Cart" should open the choice dialog. Without a running workbench its list stays empty, so the test closes it from a Display.timerExec callback. That callback finds the shell titled "BelvaFen Signature Parser" and records its image, and the test asserts the image is not null. For the icon to resolve outside the workbench, the example host probably also needs the runtime's common Activator started, so that platform:/plugin URLs work. After the dialog closes, the test checks that the name is "archived", that the type is null, and that the recorded dialogs list is exactly ["Signature Parser"].